When the challenge pager dialog is restored after process death, its restored page no longer completes the challenge when a beacon is found, and closing it does not update the points page. Restored pages should work exactly like freshly opened ones, with completion and closing both reaching the points screen.

In the page fragment, onDiscover returns early unless the incoming Challenge is the very same instance the page holds. A page rebuilt from its parcelled state holds a copy, so the reference check always fails and a sighting is ignored. Also, when the framework builds the page through the no-arg constructor, challengeInteractionListener stays null, so the page has nobody to report to. I will compare by getcID instead, guarding against a null challenge. If the listener is missing once resources are set up, I will take the parent fragment as ChallengeInteractionListener, since the pager dialog hosts its pages.

This needs help elsewhere. TabbedFragment must load cList in its no-arg constructor, find its close listener in content_frame, and null-check closeListener. PunkteDummyFragment must re-register with the module and clear the listener only if it still owns it. A test should save and parcel the activity, rebuild it, play and sight the beacon, then check the completion flag and the "Punkte: 1 von 3" text after returning.